The credit note paging data source hard-codes a page size of 20 in its API call. The same literal is repeated across the other account-statement, category and price-approval data sources. The request limit should come from one shared, named setting, so it can be tuned and kept in step with the pager's page size.

Right now CreditNotePagingDataSource calls apiHelper.getAccountStatementCreditNotes with storeId, the current page, and a literal limit of 20. The payments, invoices, passbook, category/sub-category and price-approval sources do the same. Comments in a couple of them say the 20 must match the pageSize in the Pager config. A bare number repeated in many files is easy to drift. If someone changes a Pager's pageSize and forgets the request limit, pages will be fetched with the wrong size.

I'll give each source its own named constant in AppConstants, here CREDIT_NOTE_PAGE_SIZE, instead of one shared value. That lets each list be tuned on its own. The constant should keep the value 20 so nothing changes at runtime. The matching Pager configs should probably read the same constant, and that still needs a look. A test should check that the request passes the constant as its limit.